The parameter names and Javadoc in the TaskExecutionService interface are confusing. They use names like `context`, `processGuid`, `preExecutionId`, `expectPreExecutingProcess` and `nextExecutingProcess`, which don't say what is actually passed: a context id, a parallel number, a task id or process instance ids. Some doc comments only describe method shapes, not meaning. Implementers and callers get this wrong easily. The interface should describe each argument by what it really is, so it reads clearly without digging into the implementations.

Right now the interface declares `trySaveExecutionContext` and `saveExecutingContext` with a first parameter called `context`. That clashes with the `TaskExecutionContext dispatchContext` argument next to it, when the string is really a context identifier. `getExecutionContext(Long, String)` calls its string `processGuid`, but it works as a parallel number. The single-string overload takes `executionContext`, and its Javadoc only explains that it is a separate overload that looks up a context by a single string. The worst one is `updatePreExecutingProcess(Long preExecutionId, List<Long> expectPreExecutingProcess, String nextExecutingProcess)`. Its doc talks about "expected current" and "next" process values, which hides what it does: it marks a task's pre-executions in a set of process instances as executing under a context id. `updateTaskPreExecutionParam` and `deleteProcessPreExecution` are mislabeled the same way.

I'm going to rename the parameters to `ctxId`, `parallelNo`, `taskId`, `processInstanceIds` and `processInstanceId`, and rewrite the English Javadoc to state what each method does. Every signature keeps its types and order, so no caller or implementation has to change for this to compile. The other option is new methods or wrapper types, which would be churn for what is only a naming problem. The Chinese comments stay as they are, except for the `@param` tags that have to match the new names.

One thing I still need to check is each implementation of this interface. Implementing classes probably still use the old parameter names, and their names and any Javadoc should be aligned so the meaning doesn't drift. I also need to confirm that callers actually pass a task id and process instance ids where the new names say so. If a call site passes something else, the renames would be misleading, and that would be a real bug to fix separately. Since behavior doesn't change, there's nothing new for tests to cover. Existing tests should pass unchanged.